The SDK's UI screens (channel feed paging, channel tabs, short-video grid, video playback) have no automated tests, so paging regressions go unnoticed. Scrolling to the end should keep loading pages until an empty one shows the "no more" footer, even if the footer is off-screen.

FeedFragment has one private method, load(loadType), that wraps request(). It is called with 0 for the first load and for retry from the LoadingView, and with 1 from the LoadMoreAdapter's onLoadMoreRequested. The name load is generic and sits right next to request, so it is not obvious which call does what. I am renaming it to loadPage and updating all three call sites. Behaviour does not change. The base class probably has similarly named members, and that still needs a look before I settle on the name.

The real risk is in LoadMoreAdapter.onDataChanged. It clears mLoading and then posts a Runnable on mLoadMoreView. If the footer is not attached, which happens while the list is scrolled elsewhere or in a test, that post is probably held until the view is attached again and never takes effect in time. I will return early when the footer has no parent and keep mLoading cleared.

The Robolectric tests should check three things. First, a channel with 14 videos at 6 a page pages through to the "no more" footer. Second, tapping a tab switches the pager. Third, tapping a related video plays it.